The search helpers no longer match the search models. Parking centers come in as ParkingCenterInfo, but the suggestion builder still expects the older header data and fills suggestion fields that no longer fit. Each suggestion has to carry the center's managed id, name, coordinates and the park icon, with the distance shown when the user's position is known. Prediction distances should be formatted the same way as center distances, so the list reads consistently.

Today toCoordinateItem extends ContentHeaderData. It fills a PlaceSuggestion from title and subtitle, puts the formatted distance in progress and the raw distance in distance. toListItems wraps items in ListItemWrapper.Item. The suggestion and list models have probably moved on, so these helpers have to follow. I will make toCoordinateItem extend ParkingCenterInfo. ParkingCenterInfo keeps its coordinates as a pair, so I build a LatLngCoordinates from it with first as lat and second as lng. The pair order needs a check at the source, because a swap would give wrong distances without any error. That one value goes to GeoUtils.distanceBetweenCoordinates and into the suggestion. The suggestion gets centerManagedId as id, the name, R.drawable.ic_park_s as icon, the formatted distance as description and the raw distance as progress. toListItems will wrap in SearchModel.Item. The comment on missing user coordinates has to be updated, since description and progress are now the nullable fields.

For predictions I drop formatDistanceInMeters and pass distanceInMeters as a Float to formatDistance, so centers and predictions share one formatter. I still need to check that sortByDistanceThenTitle, which sorts by distance and then by title, works for the new suggestion shape, and that callers pass ParkingCenterInfo. Tests should cover four cases. With null user coordinates, description and progress stay null. With coordinates, progress equals the computed distance and description is its formatted text. The id and icon are set. A prediction subtitle matches formatDistance of the same value.